In the flow list, scrolled rows sometimes show stale state from the previous record that used the recycled view. A record with no status keeps the old status text and colour, and the selection checkbox can look checked or unchecked wrongly. Each row should reflect only its own record.

In setStatusStr, an empty status returns at once, so tvAttr6 keeps whatever text and colour the recycled holder last had. The fix is to reset it before returning: black text, which matches the default tvColor used further down, and an empty string. I could instead fall through and let the later code set sStatus to "" with black. But the mapping code between those points needs a look first, so an explicit reset in the early branch is clearer and carries less risk.

The binding code sets the visibility of cbSelect, but nothing shown restores the checked state of R.id.checkbox. I tie that state to whether lstCheckedRecords contains the record. This probably relies on equals for FlowListEntity, which still needs checking. A test should bind a holder with a status and then an empty one and expect blank black text. It should also check that the checkbox follows lstCheckedRecords across rebinds.